The adapter behind the Selfie and Photo history tabs is called Chat2Adapter, which says nothing about what it does and is easy to mix up with ChatAdapter, the list-by-time adapter. The name should state its role, a read-only grid of saved chats for ChatListFragment. Every reference should follow the new name, including the fragment, the click listener, comments and the history test, so the build and tests still pass.

ChatListFragment holds a lateinit chatAdapter typed as Chat2Adapter. It builds that adapter from the parcelable chat list taken out of its arguments and passes itself as the fragment, then shows it in a two-column GridLayoutManager. The adapter class itself is read-only and reports clicks with kind 1. ChatAdapter reports its chat rows with kind 2. PositionClickListener tells the two apart by kind and casts to the matching adapter class. The trouble is only the name: "2" hints at a second version or a variant of ChatAdapter, but this class actually backs ChatListFragment. So I'm renaming the class to ChatListAdapter. I'm not merging it into ChatAdapter or adding a type alias, because a clean rename keeps the behaviour exactly as it is.

The class moves to a new file named after it. In this file I only change the import, the field type and the constructor call. Everything else has to move with it: the cast and the import in PositionClickListener, its KDoc, the kind comment in ChatAdapter, and the cast in HistoryTest. That test already reads chatList from the resumed ChatListFragment's adapter for each page. If it still passes after the rename, that confirms the wiring and the page contents did not change. I'll also grep for any leftover mention of Chat2Adapter.